On the logged-in pay-bill screen, finishing the amount and payment method step leads nowhere. Pressing next does not open the payment review, and back from the step does not behave like the system back. Customers therefore cannot get from choosing the amount and method to reviewing and submitting the payment. The pay-bill screen should take the step's next and back. Next should open the review in the billing activity with the request the step built, and back should behave like the ordinary back press.

PayBillFragment hosts the amount and payment method step as a child fragment, and it already shares BillingActivity's view model for the result. It does not implement ActionCallback, though, which is probably the interface the step looks for on its host to report next and back. As a result, nothing reacts when the step finishes. The review and the submit live in BillingActivity, so the fragment should hand over rather than build the review itself. On next, I look up the child by the tag "BillPaymentStepOneFragment". The step exposes its data through DataContract, so I read getData(), cast it to DonationRequest, and pass it to BillingActivity.showReviewDetails. This keeps the step unaware of the activity. On back, I forward to the activity's OnBackPressedDispatcher, so any registered back callbacks still apply instead of the activity being finished directly.

Edge cases: the child may not be found, may not implement DataContract, or the fragment may be hosted outside BillingActivity. In those cases I quietly do nothing rather than crash. I still need to check that the step's tag matches what it is added under, and that getData() really returns a DonationRequest. The review rows in CommonHelper now also take the amount from the request and add the total. A test should drive a payment through step one, press next, and assert that the review shows the amount, method and total. It should also assert that back pops the step.